The audio cache service has several small reliability bugs. When a download request ends early because the URI is empty, the file is already cached, or there is no network, the download notification stays in the foreground. Error broadcasts put the error text under the FILE extra, so receivers cannot tell which URI failed. Edits made while a save is running are treated as saved once it finishes. Loading a cache file that doesn't become the current one never sends LOADED and blocks the next load of that file. All of these should behave correctly.

The download entry point brings the service to the foreground before its early checks run. Three early exits return without leaving the foreground: the check for a missing cache or URI, the case where the target file already exists (marked READY with an "already cached" broadcast), and the no-network check. Each one leaves the notification up and probably leaves `foregroundCount` one too high. I'll add one private helper that decrements the count, clamps it at zero, saves if anything changed, and calls `stopForeground(true)` once the count reaches zero. I'll call it on each of those exits. The normal path that ends a download probably does the same bookkeeping already, so I need to check whether it can use the same helper. A test should assert that the already-in-cache path ends with the foreground stopped.

The ERROR broadcast now puts `errorMessage` under the FILE extra, which was meant for a file. I'll move the message to a new ERROR_MESSAGE extra and put `failedFileUri` under FILE. That makes FILE hold the failed URI, as receivers would expect. Any receiver that reads the message from FILE has to switch keys. The existing download-error test should read ERROR_MESSAGE and still check for "text/html" or "404".

Saving has a timing gap. `lastSaveTime` is set when the SAVED broadcast arrives, but the saver has only persisted the map as it stood when the save began. If `lastChangeTime` moves while the save runs, the dirty check probably compares it against `lastSaveTime` and decides nothing needs saving. I'll record `savingStartTime` when the save intent goes out, and on SAVED for the matching filename I'll set `lastSaveTime` to that start time. Edits made during the save then still count as unsaved. I'm not resetting `lastChangeTime` or re-snapshotting instead, because the start time is what the saved data actually reflects.

In the LOADED handler, the LOADED broadcast is sent and `loadingFileName` is cleared only inside the branch that applies the loaded map. If the loaded file goes to any other branch, neither happens. The caller never hears that its load finished, and the stale `loadingFileName` can block a second load of the same file. I'll add an else-if for when the filename matches `loadingFileName` that broadcasts LOADED and clears it. The test should load a non-current file after a failed switch, expect LOADED with that filename, then load it again and make sure the loader runs a second time.